In the EPG list, recycled rows show stale state. A row that once showed the blinking "recording" label keeps blinking, or stays faded, after it is rebound to a programme that is not currently recording. A programme with no duration shows its progress bar against whatever maximum the previous item left behind. Every bound row should show only its own item's record label and progress.

In the bind method, when `isCurrentRecordVisible` is set I create an `ObjectAnimator` on `holder.recordText` with a 1000 ms duration and start it. Nothing ever holds on to it, so when the holder is recycled and rebound, the old animator keeps running on the same view. If it is stopped partway, the alpha stays wherever it ended. To fix this I keep a map from `EpgItemViewHolder` to the running animator. At the start of the record-label logic I cancel and remove any animator for that holder and reset `recordText.alpha` to 1f. Then I store the new animator when I start one. Cancelling it in `onViewRecycled` would also work, but doing it in bind covers every path without touching another callback. I should check that the map does not keep holders alive after the adapter is detached; holders are probably bounded by the pool size.

For the progress bar, the current code sets `progressBar.max` only when `epgItem.duration` is non-null. Otherwise the recycled bar keeps its old max. Inside this branch `since` and `till` are known, and `now` lies between them, so falling back to `Duration.between(since, till)` gives a sensible max. Tests should bind a recording item, then a non-recording item to the same holder, and check that alpha is 1 and no animation is running. A second test should bind an item with a null duration and check that max equals the since-to-till span in milliseconds.